The UI tests press buttons by calling performClick() on views directly. That runs the click listener even when no user could tap the view: it may be hidden, covered by another layer such as the reader's menu, or outside its window. A test can pass while the real screen is broken. Several tests also build raw touch sequences by hand, each slightly differently. I want every tap in these tests to behave like a real finger: find the view where it sits on screen, go through normal touch dispatch, and fail clearly when the view can't actually be reached.

Today the audio player tests press the mini player's play button, a book cell's iv_play, the ad-removal confirm button, and the player page's next, previous, rewind, settings, contents and timing buttons all with performClick(). That goes straight to the view's OnClickListener and skips hit testing, so it checks nothing about whether the view is visible, on top, or inside the area the window would send a touch to. The speed bar test is different: it builds ACTION_DOWN and ACTION_UP events by hand with SystemClock.uptimeMillis() and sends them to the SeekBar. Other tests repeat this pattern with small variations. The end-page star rating uses a down time of 0, and the paragraph long press idles the main looper for the long-press timeout plus the tap timeout plus 100 ms between down and up.

I want one place in StartRun that owns tapping. A click helper should check that the view is shown, work out where its centre sits in its window, and send a down/up pair through the root view so normal dispatch picks the target. If something else takes the touch, the listener never fires and the test's next wait fails, which is the point. A touchAt helper takes a view, coordinates local to it, and an optional hold time. That covers the speed bar's far-end tap, the star rating's 70% position, the paragraph badge tap and, with the long-press plus tap timeout plus 100 ms hold, the long press. With one helper, timestamps and idling between events stay consistent instead of differing in each test.

One case needs care. In the pause test, the second play-button press happens inside the playback-state observer, once STATE_PLAYING is seen. A helper that waits or idles the looper there would probably re-enter the looper from inside its own callback. So I plan a separate tapAsShown variant for that spot, probably one that sends the touch without idling afterwards. The first press, outside the observer, uses the plain click.

Routing through real dispatch will probably turn up places where something covered the target all along. ParagraphTooltipTest is one. The reader opens with its menu, and a long press on the text would now hit the menu, so chapterPage() has to close it through StartRun.closeReaderMenu first. StartRun's own flows also go through the helper: openSettings, openSignIn, openReader's read button, openAccountSettings, the section's "more", the dialog-button sweep, and the code and password steps. They must not keep bypassing the checks. Further tests elsewhere probably need the same conversion, and after the inline touch code goes away some imports, such as MotionEvent and SystemClock in this audio test, are probably unused and should be removed.

Edge cases to watch: views inside DialogFragment windows need coordinates from their own window, not the activity's. The dialog sweep passes whatever findViewById returns, so it keeps the null check through let. RadioButtons in the timer panel must be laid out before the touch, or the centre is zero. The speed bar already waits for a non-zero width, and the helper should refuse a view that isn't shown rather than tap nowhere.

The existing assertions still pin down behaviour: the saved chapter opens as 101 to 10102, the pause leaves playWhenReady false, next and previous move between 10101 and 10102, rewind seeks to 0, the far-end tap gives 1.8x, and the star tap gives 4f. What changes is that each of these now also proves the control was reachable by touch.